Several screens and presenters in the dynamics, topic and event features call methods whose names carry numeric suffixes: publishDynamic2, publishDynamic3, shareToDynamic2, followTopic2/3/4, deleteDynamic2/3/4, deleteComment3, deleteReply2, updateReadTime3. The digits carry no meaning and make the code harder to read and search. Rename these to their plain names. Behaviour must not change.

In PublishDynamicActivity, the publish button's click handler calls a private publishDynamic2. That method builds a PublishDynamicBean. In share mode it hands the bean to the presenter's shareToDynamic2. Otherwise, with no selected media, it calls publishDynamic3 directly. With media, it uploads the images first, and the contract then calls publishDynamic3 itself. The suffixes don't tell variants apart. They only make the names noisy. So I'm renaming the activity method to publishDynamic, and the presenter's publishDynamic3 and shareToDynamic2 to publishDynamic and shareToDynamic. That includes the comment in the contract that names publishDynamic3, so it stays accurate.

The same cleanup covers the other presenters: followTopic, deleteDynamic, deleteComment, deleteReply and updateReadTime in the topic, dynamic list, dynamic detail and event detail screens. Every declaration and every call site must change together, or the build breaks. Overloads are a risk. For example, DynamicListFragment's followTopic takes three arguments while the detail screens' versions take one. I need to check that each presenter doesn't already declare a method with the plain name and the same signature, which would clash after the rename. Anything resolved by name, such as reflection, probably needs a look too. Since this is a pure rename, a test only needs to confirm that publish, share, follow, delete and read-time reporting still send the same requests as before.